The home feed tests only check that taps start the right intent. They never open the resulting screen, and they never check that a touch on the "More" page's book list actually reaches its rows. So a layout problem on that page, such as an empty refresh layout sitting over the rows and swallowing touches, would go unnoticed. The tests should drive real taps through to the opened screens. They should confirm that the More page's books open their detail screen with the right book. They should also run at a fixed phone screen size so touch positions are meaningful.

Right now both tests in HomeControllerTest fake navigation. In the Discover test I find a book's title view, climb its parents until I reach the list row, and call performClick. I then read the next started activity from the shadow application and check its component class name and book_id extra. The section More test works the same way. It clicks store_item_title_more and reads the pending intent. It resolves that intent against the package manager and builds HomeMoreActivity by hand through Robolectric.buildActivity. Then it settles a fixed 3000 and checks that the section's book names appear. Nothing there proves that a real touch at a real screen position lands on the row.

The need is the touch path on the More page. If an empty refresh layout covers the list, performClick on a view still fires its listener. A user's finger would hit the overlay instead. Calling performClick is blind to that, so the test has to dispatch a touch through the window at the view's location and then look at what actually opened.

DiscoverPagesTest already has a tapToOpen helper that takes the activity, the list, and the view to tap, and returns the opened activity. I'll reuse it here rather than write a second touch-dispatch routine. That keeps one definition of a "tap" across the Discover tests. It also lets me drop the Robolectric and Shadows imports, because the helper returns a live activity whose class and intent I can assert on directly. For the main-page case I pass home_page_list as the list and the More button as the target.

Real touches only make sense with a real screen geometry. So I'll pin the class to a fixed configuration with @Config qualifiers, w360dp-h640dp-xhdpi, giving views actual sizes and positions. The helper probably depends on laid-out coordinates, so without this, taps could miss or hit nothing.

On the More page, the fixed 3000 settle is fragile. I'll use ProgramStart.settleUntil with a condition that home_more_list exists and has children, capped at 10000. Once rows are there, I'll capture a screenshot under "discover-more" to help diagnose failures. The intent for matching the section's path now comes from more.getIntent() instead of the captured pending intent. The name check over the section's book ids stays as it is. After it, I take the first id and look up its book_name. I tap that shown view within home_more_list and assert two things: a BookDetailActivity opened, and it carries that id as book_id. If the list were covered, the tap would open nothing and the helper should fail there.

The tests should pin down two things. On the Discover tab, the first book's title opens BookDetailActivity with its id. The section's More button opens HomeMoreActivity, and its rows are reachable by touch, opening the matching detail. One edge case: the section's books list must be non-empty before I take its first id. Another: the looked-up title must actually be in the shown map, which the name assertions just before guarantee. I'll also update the class comment to say the More page's books open their detail.